The response model classes carry many public setters and getters that nothing in the app calls. CouponInfo is one of them. This dead surface makes the data classes harder to read and maintain. I want the unused accessors trimmed so each class exposes only what callers actually use, with no change in behavior.

CouponInfo holds server response data and currently pairs every field with a getter and a setter. The setters are setCateName, setDesc, setUseCondition, setStart, setEnd, setIsUse, setIsGet and setBeOverdue. Probably nothing in the app writes these fields after parsing. If the JSON library fills fields reflectively, as Gson does by default, the setters are never needed for deserialization. I drop those eight setters and keep the getters. The same cleanup applies to the other info classes, such as CookiesInfo, BannerInfo, OrderInfo and SellSubsidiaryInfo, each losing only the accessors no caller uses. DownloadInfo is different. It extends LitePalSupport, and there I remove the unused getProgress and getDownloadStatus getters while keeping the setters.

Before removing anything, I still need to search the whole project for each setter name, including reflection, data binding and any parser configured to use setters, since removing one that is used would break compilation or silently leave a field empty. A full build is the main check. A parsing test on a sample coupon payload should confirm the fields still populate through the getters.